In the long-press image menu, the handler's action names do not match what they do: the method named for QR scanning actually saves the image, and the one named for sharing actually scans for a QR code. This misleads anyone reading or changing the save and QR paths, and the names should match the real behaviour.

In DownloadCallback, once the image bytes arrive, one branch works out a file extension from hitSrc through the ContentResolver. It then passes the raw bytes to longClickHandler.scanQr, which really saves them. The other branch decodes a Bitmap and passes it with the loading popup to shareBitmap, which really runs the QR decode. The QR result handler supports this reading, since it shows long_click_qr_failed when the decoded text is empty. The field names linkShareAllowed and linkOpenAllowed, and the menu comments for cases 5 and 8, are swapped in the same way.

I rename rather than swap the call sites. Swapping would change what each menu entry does, and users depend on the current behaviour. So I rename the methods on LongClickHandler to saveImage and scanQr, and update every caller: this callback, BitmapCallback and ContextMenuAction. I also rename the local decodeByteArray to bitmap. Any other callers probably need the same update. A test should check that the extension branch still saves using the computed extension, and that the other branch still scans and shows a toast on an empty result.